The LoganSquare mapper for FisData, like several sibling mappers in the model packages, is written against parser, generator and token types from an `unnamed` package. Those types expose opaque single-letter methods such as `g()`, `H()`, `I()`, `x()`, `w()` and `h()`. The code is hard to read and review, and it is tied to types nobody can reason about. The mappers should be written against the standard Jackson streaming API instead. Parsing and serialization behavior must stay exactly the same, including how nulls, non-array values and non-object inputs are handled.

The `FisData$$JsonObjectMapper` extends LoganSquare's `JsonMapper`. Its `parse` and `parseField` take an `oz3`, and `serialize` takes a `zy3`. Token checks compare against `g04.START_OBJECT`, `g04.START_ARRAY`, `g04.END_ARRAY` and `g04.END_OBJECT`. What the code does is only readable from context. `g()` is used as "current token", because it is checked for null and then compared to START_OBJECT. `H()` advances to the next token, `f()` yields the field name, and `I()` is called after each field and on bad input, so it skips children. On the generator side, `x()`/`g()` open and close the object, `h(name)` writes a field name, and `w()`/`f()` open and close the array.

The fix is to type these parameters as Jackson's `JsonParser` and `JsonGenerator`, compare against `JsonToken`, and call the named methods: `currentToken`, `nextToken`, `currentName`, `skipChildren`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. This is a one-to-one mapping and the control flow stays as it is. I am deliberately not cleaning up behavior along the way. Several things stay as they are. A non-array `details` leaves the field null, a non-object element is added to the list as null, and null items are dropped when writing, so a round trip can shorten the list. Changing any of that would be a separate decision.

The mapping of `g()` differs by receiver: on the parser it means `currentToken`, on the generator it means `writeEndObject`. The same is true of `f()`, which is `currentName` on the parser and `writeEndArray` on the generator. I have to translate by role, not by letter. The override signatures must still match `JsonMapper`'s abstract methods. That probably depends on LoganSquare's base class already using Jackson types, which I should confirm. The nested `fisItemMapper` must accept a Jackson `JsonParser` too, so FisItem's mapper and the other mappers (CommentRatingResponse, ComboSubProductCart, ProductTrackingRes, and the rest) need the same conversion at the same time, or the build breaks.

A test should round-trip FisData through LoganSquare with several `details` inputs: a normal array of objects, a JSON null, a non-array scalar, and an array containing a non-object element. It should assert that `details` is null in the null and scalar cases. It should also check that parsing yields a null entry that serialization then drops. Unknown top-level keys and non-object input returning null are also worth pinning.